The dialog wrapper classes each have a static RunMethod dispatcher that casts the incoming dialog object to a local variable named `dve`. The name means nothing. Anyone reading or extending these dispatchers has to guess what it stands for, and it does not suggest a dialog. The same unclear naming shows up in the scroll-bar colour helper: a parameter called `alpha` actually holds a stroke width in dp, and one called `widthDp` holds a stroke colour string. I want these names to say what the values are, so the code is easier to maintain. Behaviour should stay exactly the same.

In CreateMaterialDialog.RunMethod, the dialog argument is cast to CreateMaterialDialog and stored in `dve`. A chain of method-name comparisons then forwards values from the Bundle to builder calls such as btnNum, setView, btnText, btnTextColor, cornerRadius and bgColor. Nothing is wrong with what it does. The trouble is only the name: `dve` gives no hint that it is the dialog being configured. The same variable appears in CreateListDialog, CreateBottomSheetList and the shared CreateDialog dispatcher. In CreateDialog the Javadoc even refers to it ("or dve stays null").

I am renaming it to `dlg` throughout, rather than something long like `materialDialog`. `dlg` is short, the same in every dispatcher, and clearly means "dialog". That keeps the many one-line branches easy to scan, and the sibling files stay consistent, so one name works for all of them. In CreateDialog the comment that mentions the variable also has to change, or it will point to a name that no longer exists.

While I am tidying names, ModuleHelper's ChangeColorScrollBar is the worse case. Its `alpha` parameter goes into pxFromDp and `widthDp` goes into Color.parseColor, which is backwards from what the names say. The existing comment in changeListViewScrollBarColor already describes p2 as stroke width in dp and p3 as stroke colour. So I am renaming them `lWidthDp` and `lColor`, which matches the existing `lWidthPx` and `lColorInt` locals. The Javadoc @param tags and both callers, changeListViewScrollBarColor and changeScrollViewScrollBarColor, must change with them. Parameter names are not part of a Java method's signature, so callers outside ModuleHelper are unaffected. I will still search the rest of the project for any leftover `dve` references, in case other dialog classes use the same pattern.

The behaviour stays the same. Every branch calls the same method with the same argument expressions, including the (int) truncation in SetBtnCount and the Color.parseColor calls that throw IllegalArgumentException on unrecognised strings. A test only needs to confirm this. Calling RunMethod with, for example, "SetBtnCount" and p1 = 2.7f should still produce a dialog with two buttons. "SetView" should still hand over uiComps.mViewHolder and then null it out. ChangeColorScrollBar should still turn the p2 float into a pixel stroke width and parse p3 as the stroke colour.